The install-status button in the member list is colored with raw hex ARGB literals: blue with white text when the contact has the app installed, red with yellow text when they don't. These literals are hard to read and easy to get wrong when editing. The code should say which colors it uses by name, and the button must look exactly as it does today.

In membertoyouAllView, when the list populates, I query installapp by tel. If a row exists, modifybtn gets background 0xff0000ff and text color 0xFFFFFFFF and reads "설치완료". Otherwise it gets background 0xffff0000 and text color 0xFFFFff00 and reads "설치초대". These hex literals force anyone reading the code to decode ARGB nibbles, and the mixed casing makes mistakes easy to miss.

I'm replacing them with the named constants from android.graphics.Color: BLUE, WHITE, RED and YELLOW. Each one has the same fully opaque ARGB value as the literal it replaces, so the rendering does not change. That is better than adding my own constants, because the framework names are already standard and widely recognized. The only other edit is the Color import. Padding, width, height and the click-listener handling stay as they are. A check should confirm that both branches still produce the same background and text colors as before.